In the coffee database helper, a couple of spots read poorly. One method stores a query result in a local variable only to return it on the next line. The filter that drops continents with no country coffees uses a list called `nullDb`, which suggests null entries rather than empty continents. This is a readability cleanup with no change in behaviour.

Right now `getCoffeeItem` builds a greenDAO query on `CoffeDetailInfoDBDao`, filtered by `CategoryId`. It assigns the result to `list` and then returns it. The local adds nothing, and the comment already says the result goes back directly without being stored in a static field. I can return the query expression itself. The continent method collects every `ContinentDB` whose `getCountryCoffeeDBs()` has size 0 into a side list, then calls `removeAll` once the loop is done. The name `nullDb` is misleading because those entries aren't null, just empty, so I'll rename it to `emptyContinents`.

I keep the collect-then-`removeAll` shape on purpose. The comment notes that removing inside the for-each over the same list would throw ConcurrentModificationException, so I don't fold it into an in-loop remove. The null guard that swaps in a fresh `ArrayList` stays as it is. Other files are getting the same kind of naming and inlining tidy-ups. A test only needs to confirm that continents with empty country lists are still filtered out and that `getCoffeeItem` returns the same rows for a given category.